The dialog URI builder in FacebookDialog calls helpers for the dialog authority, the Graph API version and URI assembly that the Facebook SDK does not provide, so the class does not build. It should use the SDK's own helpers so that dialogs such as "share" open at the correct versioned address.

Right now `Companion.buildUri` gets the authority from `SdkConfig.getDialogAuthority()` and the version from `AppContext.getGraphApiVersion()`. It then passes the authority, the path `version + "/dialog/" + action` and the bundle to `com.facebook.internal.d.g`, whose purpose is unclear from its name. None of these match what the Facebook SDK offers, so they probably do not resolve. I plan to call `com.facebook.internal.ServerProtocol.getDialogAuthority()`, `com.facebook.FacebookSdk.getGraphApiVersion()` and `com.facebook.internal.Utility.buildUri(...)` using fully qualified names. That keeps the import block short and avoids clashes with any similarly named local classes. The shape of the URI stays the same: the action is appended after "/dialog/", so "share" still gives a path ending in "/dialog/share".

I am also adding imports for `CustomTabsIntent` and `CustomTabsSession`, probably for the code that opens `uri` in a custom tab. I still need to check that the androidx.browser dependency is declared in the build. A test should call `buildUri("share", bundle)` and check three things: the authority comes from `ServerProtocol`, the path is the SDK's Graph API version followed by "/dialog/share", and the bundle entries appear as query parameters.